In the section 2 (PU-2) table models and panels, variable names are left over from a different form: a `PU2R2` row is called `positionOrderInfo`, and other names are vague, such as `pu2` or `validationResultPO`. Readers can easily misread what these hold. The names should match the PU2R2 types they hold. Behaviour stays exactly as it is.

In `PU2R2InfoTableModel.getValueAt`, the row comes from `pu2R2s.get(row)` but goes into a local named `positionOrderInfo`. The switch returns the position code, position name, subdivision name and part-time code for columns 0–3, and null otherwise. The name says "position order", but the object is a whole section-2 record. Similar names show up in `PU2R2Table` (the `positionOrderInfoTableModel` field and its constructor parameter) and in `PU2R2PositionInfoTableModel`. The main qualification panel has a `pu2` parameter and a `positionOrderErrorSet` local, and `PU2R2Panel` has the `validationResultPO`/`PT` maps. I'm renaming the local to `pu2R2` to match the list it comes from, and doing the same throughout the related classes.

This is only a rename. The row bounds check, the column mapping and the null returns stay as they are, and so do the error-grouping prefixes in `PU2R2Panel`. In the anonymous `PuFormAction` I have to update every captured use of the panel's constructor parameter, and the Javadoc `@param` too. The behaviour only needs to stay the same: cell values per column and out-of-range rows returning null.